Taking a picture from live view sometimes does nothing. It happens after an earlier capture batch whose commands all ran on the main thread. Once that happens, later capture requests are held back as if work were still pending on the background thread. Each capture batch should only wait on the thread it actually used, so that the next capture goes through and the picture file appears.

In CommandInvoker's dispatch loop, every LoopCommand clears both mainLoopIdle and backgroundLoopIdle before it is posted. Then an enabled command goes to mainHandler and a disabled one to backgroundHandler, each wrapped in a CaptureEndTask. The comment says both flags are cleared whichever thread is used. So a batch made only of enabled commands leaves backgroundLoopIdle false for good. The early return at the top of the dispatch probably checks these flags, which would explain why later batches get dropped. That check still needs a look. The fix is to clear only the flag of the handler being posted to. I am moving each assignment into its branch rather than having CaptureEndTask restore both flags. Restoring both could mark a thread idle while it still has a task queued. I am also updating the comment.

For the test, I am adding to the LiveViewFragmentTest capture case. Before clicking CAPTURE_PIC, it dispatches a single enabled CAPTURE LoopCommand with a CallbackLoopReceiver(null) and idles the main looper. The existing check, which compares the .jpg count before and after the click, then shows that the click is not blocked. A mixed batch still clears both flags, as it should.